The settings screen test never presses the force-calibration setting, so nothing checks that it gives the user feedback. It should confirm that tapping it shows the expected calibration message as a toast, guarding that user-visible behaviour against regressions.

ScreensTest already walks through the settings screen in MainActivity. It waits on the host until hover mode is enabled, turns, and asserts that the hover checkbox matches the device state. After that it taps the pen info view repeatedly. The setting_force_calibration control sits on the same screen but the test never clicks it. So if the message stopped appearing, or showed the wrong text, no test would fail.

Right after the hover assertion, I plan to use the existing click helper on R.id.setting_force_calibration. Then I compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.set_pen_force_calibration_message), which needs an import of Robolectric's ShadowToast. Pulling the expected text from resources instead of hard-coding a string keeps the check working across locales and wording changes. This probably assumes the click shows the toast synchronously, with no host round-trip first. If it does go through the host, I need to add an await before the assertion.